The competitor's tail length is misspelled as "tale" in the field and in its public getter and setter, and the tail-drawing layer uses the same spelling. This makes the API confusing and hard to search. The tail-length accessors and related names should be spelled "tail" consistently across the codebase.

Competitor holds the tail length in milliseconds in a private field `taleLength`, defaulting to 60000. It exposes it through `setTaleLength` and `getTaleLength`. It also sets the field from the "defaulttaillength" parameter by multiplying seconds by 1000. The parameter name already says "tail", so the misspelling exists only in the Java identifiers. Renaming the field and the two methods to `tailLength`, `setTailLength` and `getTailLength` fixes it without changing behaviour. I keep the int multiplication and its overflow note exactly as they are, because this is purely a rename.

Because the accessors are public, every caller must change at the same time. The other Competitor class needs the same rename. In MapLayerCompTail, the local `talelength` becomes `tailLength` and the fixed-mode branch calls `getTailLength`. I am also fixing `getCirleRadiusMeters` in the MarkerControlPointDoubleSail classes. I still need to search the project for any remaining callers of the old names, because the build breaks if one is missed. No test can tell the old and new behaviour apart, so compiling cleanly is the main check. A test could still confirm that the "defaulttaillength" parameter gives seconds × 1000 through `getTailLength`.